The NVR channel sort screen no longer builds. The channel-list helpers it imports, getSortedChannels and saveChannelSortOrder, now live in the app.devicelist package, and getDeviceListManager now lives in the devicelist package. The compat ResourceUtils helper it uses for status drawables has gone. The ChannelForList and DeviceForList beans now expose state such as online, active, hidden, device id, deposit support and sleep through methods instead of properties. The screen should build again against these relocated APIs and behave exactly as before: the same status icons, hidden marker, cover, unbind hint, status text and saved sort order.

This activity lets the user drag an NVR's channels into a new order and saves that order. Each row's binding code reads several fields from ChannelForList: isActive, isOnline, isHidden, deviceId and isDevRemoteAddedOnly. It also reads isSupportDeposit and isSleep from the nullable device. From those it decides the status icon, whether the hidden marker shows, the cover, and whether the "unbound" hint shows. getStatusTextId picks online, offline or the remote-added hint depending on viewModel.getChannelIndex(). All of these are written as Kotlin property reads.

The build fails for two reasons. First, the imports still point at the old channellist, service and compat packages. The sorting helpers now belong to app.devicelist, and getDeviceListManager comes from devicelist, next to the ServiceLocator this file already imports. Second, the bean members the file reads are now declared as functions, so the property syntax no longer resolves. Each of those reads has to become an explicit call. I also have to keep the existing logic intact: the `?: false` fallbacks for a null device, and the unbind check that only runs when the user is logged in, the channel index is non-zero, and the channel is both online and active.

For drawables, I could rewrite every ResourceUtils.getDrawable call site to use ContextCompat directly. A smaller option is to import androidx.core.content.ContextCompat under the alias ResourceUtils. ContextCompat.getDrawable takes a context and a drawable id, and that matches how this file calls it, so the call sites stay exactly as they are. It probably behaves the same as the old helper for these resource ids. I prefer the alias because the change stays mechanical and easy to review against the old behaviour.

The edge cases are mostly about nullability and evaluation order. device?.isSupportDeposit() and device?.isSleep() must still fall back to false when device is null. The getDeviceListManager().getDevice(channel.getDeviceId(), 0).deviceID == -1L lookup must still be short-circuited by the login and channel-state checks before it. In getStatusTextId, the remote-added hint only applies for channel index 1, an online channel, and a device that supports remote play. device!!.isSupportRemotePlay is still read as a property, and I should confirm it resolves against the current DeviceForList rather than assume so.

The same relocation reaches other files. BaseNVRChannelFragment needs the app.devicelist.getSortedChannels import and call-style accessors such as isOnline(), isOthers(), isActive() and getChannelID(). The device list manager's imports from the devinfo, deviceutils and channels packages, and most of those from deviceutil, move into app.devicelist. BatchModifyPwdSelectViewModel switches to getDeviceId(), getChannelID(), getCloudDeviceID() and getAlias(). Other callers of these beans probably need the same treatment, and the compiler will point them out.

A test should bind rows for channels that are active and online, active and offline, inactive, and hidden. It should check the icon visibility and drawable, the hidden marker, and the unbind hint: the hint shows only when the lookup returns -1 and the user is logged in with a non-zero index. It should also check that a null device yields false for deposit and sleep, and that saving still persists the dragged order through saveChannelSortOrder.